Once a document is in reflow mode, there is no way to go back to reading it as pages, so the reflow popup keeps appearing on every layout. Users need a way to leave reflow, for example from the popup's button, and have layouts behave like plain page reading until reflow is chosen again.

Today the controller decides whether reflow applies by comparing the document's `ReflowSettings` reading mode with `REFLOW_MODE`. `onLayout` recomputes this on every layout pass, so a mode change takes effect at the next pass. Nothing in the controller ever sets the mode back, though. There is also a `reflowActive` field that would stay true until the next layout. A new `ReflowPopupCallback` with `onButtonClick` probably wants something on the controller to call. I still need to check how that wiring is done.

I'll add a public `exitReflow()`. It sets the reading mode to `PAGE_MODE` and also clears `reflowActive` right away. That way nothing reads a stale true between the click and the next layout. It is better than having callers poke `ReflowSettings` directly, because the controller owns both pieces of state. Calling it while already in page mode is harmless.

A test should pin down three things. After `exitReflow()` the reflow-mode check is false. The next `onLayout` shows no popup. Setting `REFLOW_MODE` again brings the popup back.